The sticker tab's click handler sets widget visibility with bare integers (8 and 0), so readers have to lean on a comment to decode them. Across the editor, visibility and similar Android values should be written as the framework's named constants, so the code reads plainly and is harder to get wrong.

In StickerTabClickListener2's onClick, fontGrid, textGrid3 and textLayout3 get setVisibility(8) and textGrid1 gets setVisibility(0). A comment sits just above to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The trouble is readability: a typo such as 4 instead of 8 would compile silently and mean INVISIBLE. I'll swap in View.GONE and View.VISIBLE. View is already imported, since the class implements View.OnClickListener. This is a pure rename of the same values, so runtime behaviour doesn't change.

The same cleanup applies to the sibling TextTabClickListener2, to PlatformScreen's panels and its ev.getAction() checks against 0 and 1 (MotionEvent.ACTION_DOWN and ACTION_UP), and to StickerView's 4/0 visibility calls and its "layout_inflater" string. StickerView needs a View import. There's nothing new to test beyond making sure it compiles. Tapping the sticker tab still shows textGrid1 and hides the other three views.